The forum test helper class currently mixes forum-specific steps with general test utilities. These include collecting every visible text under a view and counting how many requests the fake backend has received on a given path. Other test suites that have nothing to do with the forum have to reach into that helper to use them. The general utilities should live where any test can use them: text collection next to the shared startup helper, and request counting with the local test server. Forum tests should keep behaving exactly as they do now.

At the moment this host topic list test calls Forum.texts in two places. One reads every string in the topic detail window so the caller can check for "南门空地". The other scans each settings row for the one labelled "我的话题". It also calls Forum.sent to read the request counts for "/bbs/my_topics" and "/bbs/joined_topics" before and after the flow. Neither helper is really about the forum. One walks a view tree, and the other asks the fake server how often a path was hit. Any other suite that wants them has to depend on a forum helper.

My plan is to make Start the home for texts, since it is already imported here and in the sibling tests. LocalServer becomes the home for sent, so the request counter sits next to whatever records the requests. I prefer this to keeping thin forwarding methods in Forum. Wrappers would leave two names for the same thing, and the next test could pick either. The forum-only steps stay in Forum. In the sibling tests these are circleTab, tap, pull and login. Those files import Forum only for those steps. This file keeps its Start import and adds LocalServer. Most likely nothing here needs Forum after the switch, but I still need to check how it is imported.

Every caller has to change at once: CircleFragmentTest, NewTopicTest, TopicDetailTest and any others that use texts or sent. TopicDetailTest also loses an unused Collections import. The moved methods must behave exactly as before. texts has to keep the same order, because callers read get(0) and compare whole lists such as the two photo choices. sent has to keep counting across activities within a test, because the assertions are deltas from a count read earlier. If these suites still pass unchanged, that shows the move kept behaviour.